When the server list is empty, tapping "Fastest server" on the server list screen should do nothing. The screen should stay open, and no stale or fallback selection should be made. Today the tap still tries to pick an entry even though there is nothing to pick.

The click listener on fastServer in ConfigListActivity looks for a profile matching the chosen code. It relies on fastPosition defaulting to 0, so with no match the first item is returned. That fallback assumes dataList has at least one entry. With an empty list there is no first item. The try block presumably catches the resulting failure, but whatever happens afterwards, such as finishing the screen with a choice, still needs a look. I'd rather not rely on an exception path. An early return when dataList is empty is the clearest fix and leaves the matching and fallback logic untouched. Guarding inside the try or changing the fastPosition default would hide the case instead of stating it.

In ServerListTest, after the existing assertions, I load an empty server set through ProfileManager.updateAllProfile. Then I build a fresh ConfigListActivity, click tv_fast_server and assert that the activity is not finishing. That pins down the empty-list behaviour without touching the populated case the test already covers.